When the user leaves the single-page HTML screen by pressing back or picking any menu item while an interstitial is ready, the ad shows but the screen immediately opens the main screen and closes itself underneath the ad. The ad ends up shown over a screen that is already gone, and the app moves on before the user has seen or dismissed it. The main screen should open only after the interstitial is closed, or at once if it fails to show. The banner should also be released when the screen is destroyed. The reading-set screens need the same fix.

Today `onBackPressed` and `onOptionsItemSelected` in `Hold` follow the same path. If `IronSource.isInterstitialReady()` is true, they call `showInterstitial()`, then straight away build an intent for `MainActivity` with CLEAR_TOP, SINGLE_TOP and NO_HISTORY, start it, and call `finish()`. `onBackPressed` then goes on to `super.onBackPressed()` as well. Every `LevelPlayInterstitialListener` callback is empty, so the class header says ad events never change this screen's state. The cause is that navigation does not wait for the ad: the activity that showed the interstitial tears itself down while the ad is still on screen.

The fix is to let the ad lifecycle drive the exit. When an ad is ready, the back handler shows it and returns, and the menu handler shows it and returns true, so neither handler touches navigation. I move the intent-and-finish code into one private `openMain()` and call it from `onAdClosed` and `onAdShowFailed`. The show-failure call matters. Without it, a ready ad that fails to appear would leave the user stranded, because the handlers have already returned. I keep the same intent flags so an existing `MainActivity` is reused rather than stacked. I am not trying to wait for the ad inside the handlers or to post a delayed start, since the SDK already tells us when the ad is done. The no-ad branches do not change: back still runs only the default handling, and the menu still calls `super.onBackPressed()` and then the superclass menu handling. I still need to check that this activity registers itself as the interstitial listener while it is in front. If another screen holds the listener, the callbacks would never reach `Hold`. The SDK probably delivers these callbacks on the main thread, but that is worth confirming before calling `startActivity` and `finish` from them.

While I am here I add an `onDestroy` that calls `IronSource.destroyBanner(bannerLayout)` before `super.onDestroy()`, so the banner does not outlive the activity. The class comment and the back-handler comment also need rewording to match the new behaviour. `ReadingSet4Activity`, `ReadingSet7Activity` and `ReadingSet8Activity` have the identical pattern and get the same treatment, and I should look over the other screens that share it.

A test should pin down four things. With an ad ready, pressing back or choosing a menu item shows the interstitial and does not start `MainActivity` or finish the activity yet. `onAdClosed` starts `MainActivity` with the same flags and finishes this activity, and so does `onAdShowFailed`. With no ad ready, behaviour is as before. Destroying the activity destroys the banner.